The image pager activity holds single-use local variables that exist only to be passed along once: the URL suffix taken from the map, and the map size used for the "current/total" counter. They add noise to the code. The wish is to inline them without changing any behaviour, in line with the same tidy-up elsewhere in the app.

At present, when a page is set up, the code fetches map.get(i) into a local String s and then builds imageUrl from url plus s. That URL is logged and handed to Glide. In onPageScrolled, the code stores map.size() in a local int size before it sets the counter text to the current item plus one, a slash, and that size. Neither local is used again. Each one is only an extra name for a value used once, so I can put the expression straight where it is used. The values stay the same, though the evaluation order shifts slightly. I keep imageUrl as a named variable because it is used twice, in the log call and in the Glide load.

Edge cases do not change. If map.get(i) returns null, concatenation still yields "null" in the URL, the same as before. The counter is still one-based. Nothing else in this file has to change. The same inlining is being applied in other activities. A check only needs to confirm that the logged URL and the counter text read as before.